Configuring an audio processor doesn't record the format it was configured with. Callers, tests included, must set inputFormat by hand before convert, or convert sees no format. Configuring should be enough for later conversions to use the accepted input format.

Right now AudioProcessorBase declares configure as abstract, and each subclass returns an output format, or NOT_SET, without touching inputFormat. PcmConverter's convert probably reads inputFormat, which is why the tests assign converter.inputFormat right after configure. Relying on every subclass and every caller to remember this is fragile. I'll turn configure into a final template method on the base class. It calls a new abstract onConfigure, stores the format, and returns the output. Because the assignment lives in the base, no subclass can skip it. PcmConverter's override becomes onConfigure, and its body stays the same.

The store happens only after onConfigure returns. A format that throws UnhandledFormatException is therefore never recorded. That is what the rejection test relies on: with the manual assignment gone, convert should still throw IllegalStateException. A format that gives NOT_SET is stored, though. The tests should drop the manual inputFormat lines and show that convert works after configure alone. Any other subclasses still need a look and a rename.